When the resource loader reads its line-by-line JSON input and something goes wrong partway through, the input stream is left open. This happens on a malformed line, a read error, or a failure while adding a resource. The stream should always be released, whether loading succeeds or fails, so repeated or failed loads don't leak file handles.

Right now the method wraps inStream in a BufferedReader and loops over readLine. Each trimmed line goes through GsonUtils.getJsonParser().parse(...).getAsJsonObject() and then, if it has slot, token and norm_token, into addResource. br.close() only runs after the loop finishes normally. If readLine throws an IOException, the parser rejects a line, a line isn't a JSON object, or addResource throws, the exception skips the close. The reader and the stream under it stay open. Closing br still closes inStream, and that ownership doesn't change.

I'll put the loop in a try block and move br.close() into a finally block. That keeps the existing structure and exception behaviour and just guarantees the close. Try-with-resources would work too, but this is the smallest change. One caveat: if close itself throws inside finally, it could hide the original exception. A test should feed a stream with a malformed line, check that the exception still reaches the caller, and check that the stream was closed.